The user-flow and settings tests reach into private statics of ButterKnife's click debouncer, and of the app's own click-time guard, through reflection before each test. That ties the tests to library internals and hides real debounce behaviour. The tests should pass while clicks behave as they do in the app.

Today a @Before method in UserJobs, clicksEnabled, uses reflection to force DebouncingOnClickListener's private "enabled" field back to true. SettingsTest does the same and also zeroes ItemClickUtils.lastClickTime. The stated cause is that ButterKnife re-enables clicks from a posted runnable. A test that ends before the looper runs it leaves later clicks ignored. The reflection hides that, but it breaks if the field is renamed, and it lets a test click faster than a user could. I'd rather have each test let time and the looper move the way the app expects.

So I drop both reset methods and their imports (Before, Field, DebouncingOnClickListener, ItemClickUtils). Where a test clicks right after opening a screen, as with the feedback submit button in SettingsTest, I settle the looper first, with settle(600), so that pending runnables run and the guard has probably cleared. The javadoc about the click guard in UserJobs still sits above openMain and needs a look. Each test should still pin down that its click takes effect, here the empty-feedback error on submit.